Choosing "Record" on a programme in the guide menu does not record it today. It should store the recording, then either start it now or set its alarm, and tell the user what happened. That is what users expect from the option.

In ChannelActionCallback, kind 0 is the guide's record action, but it calls viewModel.sendMessage(channel, program). That is the wrong entry point for a recording request. I want a single view-model operation that runs ScheduleRecordingTask for the channel and programme inside viewModelScope. I'll write it as a Kotlin extension on AppViewModel rather than adding another member to that class. From this Java callback it is reached as AppViewModelJaKt.recordProgramme. The call is fire-and-forget: invoke still returns the unit value straight away.

The default branch needs updates because its signatures are moving. isBusy() now hands back an observable state, so I read its value. StartRecordingJob now takes the view model first and drops the leading null. The guard stays as it is: while busy, invoke does nothing. Tests should check that kind 0 schedules a recording for the given channel and programme. They should also check that the default kind launches StartRecordingJob only when the busy value is false.